When a temperature alert is stored as a one-degree step down, the Celsius and Fahrenheit editors show "OFF" instead of the step. Pressing plus from OFF in Celsius absolute mode can also land on a small value that would be saved as a step. Show the step and go straight to 5.

Each unit's display switch handles only +1 as a step. Any other value falls through to the default branch, and there a value of -1 satisfies `temperature <= 0`, or `temperature <= 32` in Fahrenheit, so it prints "OFF". I'm adding a -1 case beside the +1 case in both units so a stored step down reads "-1 °C" or "-1 °F".

The plus button in Celsius absolute mode just does `temperature++` while below 30. From -2 that gives -1, and further clicks pass through 1, 3 and 4, which would be saved as steps rather than absolute temperatures. Clamping with `Math.max(temperature + 1, 5)` jumps straight from OFF to 5 and leaves higher values incrementing as before. The test should check that an alert stored as -1 displays "-1 °C", that -2 displays "OFF", and that one plus click from there saves 5. Robolectric's spinner calls the listener from setSelection, so the display check should probably only create the activity.